FontSet exposes the same operations under duplicate alias names: getHeight2 for font height, and measureStringAlias and measureBufferAlias for text width. Callers should use the single canonical names instead, so readers stop wondering whether the aliases behave differently. On-screen layout must stay exactly as it is.

In ActionQueue, the hint popup's Y position and the label Y under the floating power text both add FontSet.getHeight2(0) as a line-height offset. Other files, such as GameRenderer, GameCore and GameLoop, use getHeight2 the same way, and GameRenderer also calls measureStringAlias and measureBufferAlias. The underlying need is naming. Two names for one operation invite drift, because someone may change one and forget the other. I want every caller on getHeight, measureString and measureBuffer.

The switch is only correct if getHeight2 returns exactly what getHeight returns for the same font index. Likewise, the measure aliases have to forward unchanged to measureString and measureBuffer. I still need to check that in FontSet before relying on it. The font index stays 0 here, so the arithmetic itself does not change. Once nothing references the aliases, they can probably be deleted, and a build will confirm it. The useful check is that popup and label positions come out the same for both fonts.